The job tests for bills, offers and account each repeat the same setup: the Robolectric runner and graphics mode, a fresh preferences object before each test, backend start and stop around the class, the test login, and a helper that reads the back end's state. The copies have already drifted. The offers tests only close the program after each test and never reload the back end's data, so one test's changes can leak into the next. Preferences left behind by a test are not cleared either. Every job test should start from a clean device and a freshly loaded back end, with that setup kept in one place.

Today BillsJobsTest carries its own copy of everything. It is annotated with RobolectricTestRunner and native GraphicsMode. A @Before hands YtelPreferencies the default shared preferences. Its @After closes the program and then stops and restarts the back end so the data files are read again. It has a private state() that fetches the back end's state over HTTP on BackendServer.DEFAULT_PORT, and a companion object holds LOGIN plus the static start and stop of the back end. AccountJobsTest has the same block. OffersJobsTest has it too, except its @After only calls ProgramStart.close(), so the back end is never reloaded between its tests. That drift is the real bug; the repetition is what let it happen.

I'll move the shared part into an abstract JobsTest base class in the same package and have each job class extend it. The base holds the runner and graphics annotations, the fresh-device @Before, the close-then-reload @After, a protected state(), a prefs() accessor, and the companion object with LOGIN and the @BeforeClass and @AfterClass hooks. I prefer a base class over a JUnit rule here. The hooks include class-level static setup, and the subclasses call state() and LOGIN by their bare names, which stays true with inheritance. In the @After I'll also clear the preferences between closing the program and restarting the back end. Robolectric probably resets app state between tests anyway, but clearing explicitly makes "new device" hold regardless.

A few things need checking. @RunWith is inherited by JUnit. Robolectric probably picks up @GraphicsMode from a superclass as well, but I should confirm that. A @BeforeClass declared with @JvmStatic on the base companion still runs once per subclass, so each class starts and stops its own back end as before. LOGIN from the base companion resolves unqualified in subclasses, so BillsJobsTest's job() helper keeps working without change. In the other classes I'll drop only the imports that become unused. AccountJobsTest probably still needs BackendServer, JsonParser and URL for its own helpers, so those stay.

The tests in BillsJobsTest themselves don't change. What's worth pinning down is that the offers tests now pass regardless of the order they run in. It would also help to have a check that a preference written in one job is gone in the next.